The payment waiting screen refers to its order status values ("completed", "pending", "failed", "cancelled", "refunded") through names that tie them to WordPress. The screen only deals with a payment order status that its view model publishes, and nothing in it is specific to WordPress. The misleading naming makes readers think the screen depends on a WordPress backend or a WooCommerce-style order model. Please give these status values neutral, payment-oriented names. The screen's behaviour, its labels and the string values it matches must stay exactly the same.

Today `PaymentWaitingScreen` works out `done` by comparing the collected `status` against the completed constant. `statusLabel` maps each known status to a Chinese label. An empty string gives the "正在查询订单状态..." text, and anything unrecognised falls through to the raw status. The five constants are private to the file and carry a `WORDPRESS_STATUS_` prefix. The neighbouring method constants use a `PAYMENT_METHOD_` prefix. The doc comment above them already describes them as order status strings the view model publishes. Nothing about WordPress shows up in how they are used. The prefix reads as a stray label and suggests a backend coupling the screen doesn't have.

The fix is a pure rename to a `PAYMENT_STATUS_` prefix, which matches the existing `PAYMENT_METHOD_` constants. The string values must not change. The comment warns that a mismatch with the view model's strings drops to the raw-text label and never marks the order done, so altering any value would quietly break completion detection. I could move the statuses into an enum or a shared object with the view model. That would widen the change into the view model and its callers, though, and the request is only about naming. Because the constants are private, no other file can reference them. I only need to update the constant declarations, the `done` check and the `when` branches in `statusLabel`.

There's no behaviour change to test beyond what is already there. A test worth having, if one doesn't exist, would pin the mapping: "completed" makes `done` true and shows "支付成功", "" shows the querying text, and an unknown value like "processing" shows as-is. That guards the string values against accidental edits during renames like this one.